In the manual code entry dialog on the scan screen, typed codes are grouped into blocks of four with spaces, but editing is unreliable. Pressing backspace right after a grouping space deletes the space, which comes straight back, so the user seems stuck. Some edits near the end of the text can also misplace the cursor or crash. Backspace over a grouping space should remove the digit before it, and a space the user types should simply be dropped.

The watcher in `DialogFactory` probably rebuilds the text into `sb` with a space every four characters. If `sb` differs from what the user has, it calls `setText` and moves the cursor to `start + 1`, stepping over a space that was just added. On a deletion at a space it calls `setText` with `sb` minus its last character and then calls `setText(sb)` again, so the first call does nothing useful. Deleting a grouping space leaves the digits unchanged, so the regrouping puts the space back and the backspace has no visible effect. `sb.charAt(start)` is also read without a bounds check, and `setSelection(index)` can point past the end of the text.

I will treat a single-character deletion at a space (`before == 1`, `count == 0`) as a request to delete the character before it. I remove that digit from `sb` and move the index back by two. The `setText` call fires the watcher again, and that pass regroups the rest. I will drop the stray `setText`, guard the `charAt` read with `start < sb.length()`, and clamp the selection to `sb.length()`. A Robolectric test opens the dialog from `capture_input_btn` and types "12345 678" one character at a time, expecting "1234 5678". It then deletes the space at position 4 and expects "1235 678" with the cursor at 3.